Several chart test fixtures each build, lay out and feed the EFCHART control by hand. ChartOnScreen and ChartScreens both repeat the same setup: a screen added to the activity's content, the orientation variable, a 480×320 frame, tag parsing, control creation, and registering a send-data action that answers "7". ChartOnScreen also feeds its own record string. A database test likewise copies the indicator database itself. These copies can drift from each other and from how the engine really prepares a chart. The test fixtures should share one way of making, feeding and preparing a chart.

Right now ChartOnScreen builds the control in its no-argument constructor. It constructs an EnfChartCtrl with id 1, adds a RelativeLayoutEx to the activity's content view, sets p_OriKind to "1", sizes the frame to 480 by 320, parses the tag, makes the control and idles the looper. It then registers efchart_senddata_tran against its own static sendDataTran, which returns "7". The init constructor stores three J20OI001_A records in the chart_records variable and hands them to setDataRecvWithDataCode with request id 7. ChartScreens repeats the whole build sequence with its own sendDataTran. A third test copies the indicator asset and sets up the DBs inline. It is the same engine ritual written out three times.

I'll use ChartControls.make(host) to return a ready control and ChartControls.feed(control) for the daily bars. The IndicatorDefDBTest side uses ChartTestSupport.openDatabases. Keeping the records, the "7" answer and the frame size in one place means a change in how the engine feeds a chart is fixed once. A shared base class would be the other option, but these fixtures are final classes that only hold a host, a control and, in ChartOnScreen, its screen, so static helpers fit better. ChartOnScreen still needs the screen the control sits in. Since make now adds that screen itself, I read it back as child 0 of android.R.id.content and type it as a plain ViewGroup. That way the engine's layout imports disappear from this file. This only holds if make adds exactly one child there, so it is worth a check. The no-argument constructor is left empty, because everything happens in the field initialisers.

ChartScreens still calls UDBInterface.initialize before make, so that order must hold. The existing tests that use these fixtures should pass unchanged. In particular, the three bars must still arrive after "init" and "chartdata", and commands must still run against the right screen.